The HR org freeze checker and several nearby HR business-unit classes use unclear local variable names. Some carry stray numeric suffixes like existingMap2 and tips2, some repeat words like isisSyncChildView, some are misspelled like qFliter, and some are simply misleading. This makes the code harder to read and review. I want the names cleaned up so each one says what it holds. Behavior must not change.

In HROrgFreezeChecker, the lambda that adds the generic "HR子职能组织封存失败…" message for failed stray orgs uses existingMap2 and tips2. It looks up the org's map in result and the HR-view tip set under HRBUConstants.HR_VIEW_ID. It adds the message only when that set is empty, then writes both back. The suffix "2" suggests a first copy that doesn't exist, or at least one the reader has to go looking for. I'll rename them to existingMap and tips. First I need to confirm that no variable with those names is already in scope in the enclosing method, since a lambda cannot shadow an enclosing local and the code would fail to compile.

The same cleanup applies to the related files. In HrBuSyncTask, isisSyncChildView becomes isSyncChildView. In HRBUSyncStrategyService, childIds actually holds DynamicObjects, so it becomes childDys and the id list takes the name childIds. The others are cacheKey2 and cache2, helper names that don't match their entity (bosOrgStructureHelper, bosOrgHelper, hrBuCaHelper), a filter called parent that is really syncStrategyFilter, and the qFliter misspelling. I'm renaming rather than restructuring because the goal is readability with zero behavioral risk. Nothing new needs testing. Existing tests should still pass, and a check that the freeze message is added only when no HR-view tip exists yet would confirm the semantics are unchanged.